LocationInit in UnityPlayerManager currently does nothing, so the latitude and longitude the game reads through GetLat and friends never reflect the device's position. The game should get real GPS coordinates: a last known fix as soon as one exists, and then updates as the device moves.

Today LocationInit has an empty body, so mLat and mLot keep whatever they started with and GetLat returns that regardless of where the device is. The class already imports LocationManager, and location, mLat and mLot are fields, so the pieces are there but unwired. I plan to fetch the LocationManager from the activity's system services and register a LocationListener on GPS_PROVIDER whose onLocationChanged copies latitude and longitude into mLat and mLot. The other callbacks can stay empty.

Waiting for the first callback could leave the values stale for a long time. So I seed them from getLastKnownLocation and pass that to the same listener when it isn't null, which keeps a single update path. I register with Looper.getMainLooper() because LocationInit may be called from a thread without a looper. Minimum time and distance are both 0, so every fix comes through. The manifest probably also needs a location permission; I still need to check that.

A test should pin down two things. First, a last known GPS fix is reflected right after init. Second, a later fix delivered on the main looper updates GetLat.